There is currently no way for a user to wipe their playback history, meaning the recently played list and the saved resume positions. Users want an option in Advanced settings to clear it, along with a way to clear the browser's thumbnail cache, so they can reset privacy-sensitive history or reclaim space.

Today the playback state implementation only upserts entries and moves saved state when a video is renamed, through updateMediaTitle. Nothing removes rows in bulk, so a "Clear playback history" row has nothing to call. The interface gets a suspend deleteAll annotated with a plain "DELETE FROM PlaybackStateEntity" query. This implementation class then needs a matching override. I am following the existing pattern: go through DBUtil.performSuspending as a write in a transaction, run the statement with SQLite.execSQL on the connection, and return Unit. That requires importing androidx.sqlite.SQLite. The statement takes no arguments, so a lambda is enough and no dedicated action class is needed.

RecentlyPlayedDao gets the same treatment, because the settings row clears both tables on Dispatchers.IO. A settings test should seed a recently played row and a saved position, click "Clear playback history" under Advanced, and check that both tables end up empty. The thumbnail row can be checked in the same test.